An XML object whose property is an enum serialized in unqualified mode does not come back intact. Parsing the XML that toXml produced does not restore the enum value. Round-tripping through parseXml should return the original value. Class names read from XML, including referenced classes, should also be resolved consistently, and only for types the factory is meant to handle.

When the factory works out the class behind an element, EL_ENUM and EL_REFERENCE fall into the same branch as EL_NULL and yield null. An element that does carry a class attribute therefore gives no type. For an unqualified property holding an enum, that lost type is probably why the value is not restored. I resolve enum elements through resolveEnum on the class attribute and references through loadClass. If resolution throws a GeneralException, I fall back to null so the old behaviour stays for anything unresolvable. EL_NULL keeps returning null.

Class lookup is also uneven today. loadClass calls Class.forName with initialize true and the context loader. The reference path calls plain Class.forName(className), which uses a different loader and accepts any name. I route references through loadClass too. I also make loadClass load without initializing and accept only classes that pass isXmlClass, or Map and Collection types whose name starts with "branobex.". Anything else throws "Unknown class". Callers that relied on initialization or on loading arbitrary classes need a look. The reference path wraps the failure as "Unknown referenced class". The test should round-trip an @XMLClass holder with an UNQUALIFIED enum property, set to Kind.LARGE, and assert that the value reads back.